On the alphabet index sidebar, touching or dragging onto the very first letter does nothing: no section is selected and the selection listener never fires. Every other letter works. The first letter should behave like the rest, so users can jump to the top section.

In BladeView's touch handling, both the ACTION_DOWN branch and the ACTION_MOVE branch check the computed newIndex before calling selectSection and updating selectedIndex. The lower bound in both checks is written as newIndex > 0, which rejects index 0, the first entry of letters. So a touch that maps to the first cell silently falls through, while the upper bound newIndex < letters.length is already right. Index 0 is a valid array position, so the fix is to make the lower bound inclusive, newIndex >= 0, in both places. Negative values, probably from touches above the view, are still rejected.

The existing "only when the cell changes" guard, oldSelectedIndex != newIndex, stays as it is, so dragging within the first letter still notifies once. A test should pin down that touching down on the first cell selects index 0, and that dragging from another letter onto it fires the listener exactly once.